When an organisation's aggregate payment type is ys (银商) but it also has a fyOrgId configured, the fallback payment for the remaining amount still picks type 41. In that case it should use 富友 (type 42), so orders settle through the configured Fuyou account.

In matchesFallbackPayment, the `when` checks branches in order. Right now the first branch fires for any ys org and matches paymentType 41. That means the fy branch, which is triggered by type fy or by a non-empty sysOrgSet?.fyOrgId, is never reached for a ys org that has a Fuyou org id. The existing comment even describes this as intended, but the wanted behaviour is that fyOrgId wins. I could reorder the branches so the fy check comes first. A non-empty fyOrgId already overrides sxf, though, so that part would not be a behaviour change. Instead I narrow the ys branch so it only applies when fyOrgId.oe is empty.

Edge cases:
- ys with an empty or null fyOrgId: still 41, assuming `.oe` turns null into an empty string.
- ys with fyOrgId set: 42.
- sxf without fyOrgId: still 24.
- sxf with fyOrgId set: already went to 42 and is unchanged.

The comment above the `when` needs rewriting to match. A test should cover each of these combinations.